Screenshots from the snapshot helper sometimes come out blank, one pixel in size, or caught partway through an animation. This happens because the window is drawn straight away, before it has been measured and laid out. Snapshots should show the screen fully laid out at its real size, with its animations finished.

At the moment `snapshot` takes the activity's decorView and draws it into a bitmap right away. If the root has not been laid out yet, its width is 0, `coerceAtLeast(1)` turns that into a 1×1 bitmap, and nothing useful gets drawn. A pending layout request or a running view animation also produces a stale or half-finished frame. The cause is that the main looper has not been advanced far enough for layout and animation callbacks to run.

My fix is to step Robolectric's main looper one 16 ms frame at a time with `shadowOf(Looper.getMainLooper()).idleFor`. I stop once the root has a width, no layout is requested, and no view in the tree has an animation that hasn't ended. I'm choosing this over idling the looper fully because it only advances time. Dialogs stay open and no new screen gets launched. I cap the loop at 200 frames so an endless animation can't hang the run; past that it just draws whatever state it has reached. A test should check that a freshly started activity snapshots at full size and that an animated view is captured after its animation finishes.